The load-data handler in MultiTaskRunner imports androidx.media3's MediaLoadData under the short alias LoadData. Other dispatch code spells the media3 type by its real name, so the alias hides which type is meant. The handler should use the plain name, and behave the same.

Right now the file imports androidx.media3.exoplayer.source.MediaLoadData as LoadData. The load-data branch casts secondary to that alias and passes it to SourceListener.onLoadData with the target's index and periodId. In the related dispatch code, the old mediasource.LoadData import is being replaced by the media3 MediaLoadData, and casts are spelled MediaLoadData there. A LoadData alias here would look like that different type to anyone reading across both files. Dropping the alias and casting to MediaLoadData makes the type obvious and matches the other file.

The other aliases (ResultConsumer, SourceListener, EventTarget) stay as they are. Changing them is beyond what I need and would only add churn. I should search the file for any other use of LoadData, because removing the alias would break it. Behavior doesn't change, so compiling is the real check. An existing test that dispatches a load event to a listener should still see the same index, periodId and payload.